When an alert's primary entity is an external party (entity type EXT), the count of its core transactions comes out wrong. For other entity types the full count comes back, but for EXT the core scope has no count query. That breaks paging: the reported total does not reflect how many transactions the party has, so analysts cannot page past the first page. External-party alerts should report an accurate core transaction count, just like the other entity types do.

In the count method of AlertService, the core scope picks a count SQL key by entity type: household, transaction and the other types each have one. EXT falls through every branch. That leaves sqlStatementKey null when it reaches getSQLProperty, and a comment elsewhere in the service already says as much. So a core count for an external-party alert has no query at all. After the key is chosen, the core branch always binds six parameters: entity number and the yyyyMMdd oldest transaction date, alternating, three times over.

The fix is to add an EXT branch that maps to a count key for external parties, sasaml.alerttrans.allcore.forExternalParty.count.sql. I still need to check that this property actually exists in the SQL properties. An external party probably reaches transactions through one path only, such as a remitter key on the cash flow fact, so its query takes only the entity number and the date once. Binding positions 3 to 6 against a two-parameter statement would probably fail. I'll keep the first two bindings as they are and skip the rest when the type is EXT. That's simpler than building a binding table per type, and it leaves every other type unchanged. The triggering and replicated branches bind the alert ID and are untouched. The same logic is copied in the other AlertService copies and in getAlertData's neighbour, so all of them, and their comments, need the same edit.

A test should set an alert's primary entity to EXT and seed two cash flow rows for that party. It should request a page of size one starting at 1 and assert that the count is 2. That proves the count covers more than the first page.